The slider's colour scheme and its drawing code use names that do not describe what they paint. The thumb is drawn from a field called "enabled track colours". The scheme speaks of checked and unchecked tracks and of icon and thumb brushes. Tick brushes called "active" actually go to ticks past the fraction, which are the inactive ones.

Anyone building a scheme or reading the track code has to guess which slot paints what. I want the names to match what each slot paints: the thumb, the active and inactive track, and the active and inactive ticks, each with a disabled variant. What the slider draws must not change.

Today the thumb composable in SliderKt picks `colors.enabledTrackColors` or `colors.disabledTrackColors`, depending on `enabled`. It resolves that to a brush and feeds it into a state holder. The track composable reads four brushes. It calls `inactiveColors(enabled, true)` and `inactiveColors(enabled, false)`, then `activeColors(enabled, false)` and `activeColors(enabled, true)`. These become `activeStart`, `inactiveStart`, `activeEnd` and `inactiveEnd`. All four go into the remember key and then into `TickDrawer` by position. In `TickDrawer` they land in `leadingBrush`, `trackBrush`, `activeTickBrush` and `inactiveTickBrush`. The tick loop keys on "past the fraction" but calls that flag `isActive`. The result paints correctly, but every name along the path points the wrong way.

The cause is naming, not logic, so I want a pure rename that keeps every value in its current slot. The thumb keeps reading the first two constructor arguments, now called `thumbColor` and `disabledThumbColor`. The two scheme methods become `trackColor` and `tickColor`, with the same flags, called in the same order: true, false, false, true. In `TickDrawer`, the fourth argument becomes `inactiveTrackBrush` and the sixth `activeTrackBrush`. The eleventh and twelfth become `inactiveTickBrush` and `activeTickBrush`. The value from the false flag stays eleventh and the one from the true flag stays twelfth. The locals in SliderKt get matching names.

I could swap the positions so that names like "active" line up with a more natural order. That would silently change which brush paints which tick, and the constructors are positional in several places. Renaming in place is the only route that cannot change output.

The hazards are all positional. The `SliderColorScheme` constructor order already differs from its field order, and its doc comment warns about the third, fourth and fifth arguments. That comment needs the new names. `TickDrawer` takes thirteen positional arguments of mixed types. A slip among the five `PaintSource` slots still compiles and simply draws the wrong colour. The `changedAny` expression also matters. The `composer.g` calls must keep their order and which value each one compares, or the remember slot could compare against a different stored value. I will keep `inactiveTrack` where `inactiveStart` was, `activeTrack` where `activeStart` was, and `inactiveTick`/`activeTick` where `activeEnd`/`inactiveEnd` were. The comment above the reads should describe the new pairs. So should the comments in `TickDrawer` on the leading line and on which brush past-fraction ticks take, with `isActive` renamed to say what it tests.

Any other callers that build a `SliderColorScheme` or read its old fields will probably break at compile time and need the new names. That is welcome, since the compiler finds them for me.

A test should pin down output, not names. With a distinct colour in each of the ten scheme slots, the thumb should be painted from the first slot when enabled and the second when disabled. The full-width leading line should use the inactive track colour when `hasLeading` is set, and otherwise the active track colour should span the width. Ticks past the fraction should take the inactive tick colour and the rest the active one, in both enabled and disabled states. Ideally the same assertions pass before and after the rename.